The class in com.tencent.qqmusicplayerprocess.service that UI code uses to reach the player service no longer goes by PlayerServiceHelper. The song list row still refers to it by the old name, so the app does not build. The row needs to use the renamed class while behaving exactly as before. It must still check whether the service is connected before asking which song and list are playing. It must still ask whether the SD card is available, and treat the card as available when the service is down or the call fails.

SongArrayItem talks to the player service in two places. The playing-icon check asks PlayerServiceHelper.isServiceConnected() before calling MusicPlayerHelper.getInstance().getPlayingSong(). It asks again before getPlayList(), because a matching song alone is not enough. The icon shows only when the current list equals a list built from this item's playListType and playListId. The click path starts isSDCardAviabale at true and only asks the service's isSdcardAvailable() when it is connected. Any exception is logged through MLog.e and the click goes ahead. Now that the class is renamed, the import and these call sites stop compiling.

I'll move every reference to PlayerServiceManager and leave the logic alone: same guards, same defaults, same catch. I could keep a forwarding PlayerServiceHelper so callers compile without edits, but that leaves two names for one thing. The same rename is already happening in EditSongListActivityNew, the singer and special-music fragments, LyricView, SongLibInfoFragment and BaseFragment, so a shim buys nothing. BaseFragment also switches ServiceFactory to ManagerRegistry and calls isIpForbidden() on SessionManager. This file only needs the service class. I'll also grep for any importers I haven't updated yet.

One detail needs checking. This file reads the static field service, while EditSongListActivityNew reads sService. I'll keep each field name exactly as it is and confirm the renamed class still exposes service with the same meaning. Otherwise the SD card check here quietly reads the wrong thing. A test should first confirm the build passes. It should then check three cases. The icon shows only when both the song and the list match. A disconnected service gives no icon and leaves the SD card default at true. An exception from isSdcardAvailable() still lets the click through.